The profile test suite no longer matches how the app behaves. Screens that load images fail under Robolectric because Picasso is never initialised. A review prompt can appear over the screens under test. Tests that take "the next started activity" pick up the wrong intent when the app starts more than one. Dialog button taps don't run their listeners before the assertions. Members set up by the helper aren't seen as members. Callers also want to pass a Bundle of extras when opening a profile. The shared test base should absorb all of this so each profile test stays short and passes reliably.

Right now the base class signs a user in, builds AuthActivity, and follows it to HomeActivity. Nothing is set up for image loading. On a device, Android creates every content provider in the manifest when the process starts, and Picasso's provider is how Picasso gets its context. Robolectric doesn't create that provider, so any profile screen that loads an avatar probably fails once it reaches Picasso. I'll add a @Before method that creates PicassoProvider with Robolectric.setupContentProvider. Its authority is the application id followed by the Picasso package name. That is more honest than mocking Picasso inside each test, because it copies what the platform does.

The second problem is the app's review prompt. After sign-in it can apparently ask the user to review, and that puts an extra dialog or activity on top of the screen a test means to drive. I don't want to add a test-only switch to production code. Instead I'll insert an app_reviews row for the new user in the fake server's store, with platform android, skip_count 0 and posted true, so the app thinks the review has already been posted. The membership helper changes in the same spirit. It already writes a membership object with expires_on and an optional membership_type. It will also set has_membership to true on the user, because the app probably checks that flag rather than the nested object.

The larger source of fragility is how intents are read back. takePhoto calls getNextStartedActivityForResult once on the host and once on the image utility activity, and assumes the first intent is the right one. If the app starts anything else first, the test grabs the wrong intent or hits a null. I'll add startedForResult(host, predicate). It drains every intent the host started for a result, keeps the last one that matches, and asserts that one was found. The helper of(Class) builds a predicate that matches an intent by its component's class name. I'll also add startedAction for plain starts, matched on the intent's action. Keeping the last match fits the existing started(Class) helper. Draining the queue means a later call can't pick up leftovers from earlier in the test. takePhoto will then find the picker by a component name ending in ImageUtilActivity and the camera intent by ACTION_IMAGE_CAPTURE. It feeds results back with the plain Intent objects.

Dialogs are the other case. AlertDialog runs button listeners through its handler, so calling performClick on the button and asserting straight away races the listener. press(which) clicks the latest AppCompat AlertDialog's button and then idles the main looper. Several tests copy the cast-and-click pattern in their own code, and those copies should switch to press.

openProfile will take an android.os.Bundle instead of an Intent. It already copies the extras into its own intent with putExtras, and callers build their userID or slug extras as a Bundle, so this makes the helper match how it is used. Any callers that pass an Intent today will need a look.

Other tests have to move with this. The profile view, trust tab, content, subscription, settings and about tests should call startedForResult, startedAction and press instead of reading the shadow queue themselves. They also need to match the app where it has changed: the table that records profile views, the interest list, and question lists that now need scrolling before a row is visible. The tests should check that the correct intent is found even when others were started before it, that dialog listeners have run before the next assertion, and that a missing match fails with a clear message and not a null pointer.